The app is moving its confirmation and prompt dialogs away from stock AlertDialog to dialogs built on its own layout. These include the logout confirmation, the app-update prompt and the no-network prompt. The Robolectric tests still cast shown dialogs to AlertDialog, read the message through the AlertDialog shadow, and press buttons with getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE). Against the new dialogs these casts and lookups fail. The tests need to find these dialogs by their message and press their positive or negative buttons as the custom layouts present them, so the logout, update and startup flows stay covered.

Right now HomeTabsTest finds a dialog through findDialogWithMessage. It walks ShadowDialog.getShownDialogs(), keeps only instances of AlertDialog that are showing, and compares the message from shadowOf((AlertDialog) dialog).getMessage() with the expected string. The logout test and the update-prompt test then call getButton with DialogInterface constants. ProfileTest and StartTest go further and cast ShadowDialog.getLatestDialog() straight to AlertDialog. Once the app builds these dialogs as plain Dialog instances with a content view, the instanceof filter drops them and the casts throw. The AlertDialog shadow also knows nothing about a message placed in a TextView.

The fix is to treat every shown dialog as a plain Dialog and look inside its view tree. For the message I call dialog.findViewById(R.id.textView_message) and compare its text. For the buttons I use findViewById(R.id.button_positive) and R.id.button_negative. These ids have to exist in the app's dialog layout. I should confirm that every dialog reached here (logout, update available, no network) inflates that same layout, because the tests would otherwise return null and fail at performClick. I could instead add a test hook in the app that exposes the buttons. Querying by view id keeps the tests close to what a user actually taps and needs no production-only accessors.

Not every dialog in getShownDialogs will use this layout, so I check that the TextView is non-null before reading its text. I also keep the isShowing() check so that dismissed dialogs are not matched again. The helpers' return types become Dialog, and so do the locals in the logout and update tests. The AlertDialog and DialogInterface imports go away, and TextView needs to be imported if it isn't already. The same switch applies in ProfileTest's logout test and StartTest's offline test.

The tests should still pin down the behaviour. In HomeTabsTest and ProfileTest, confirming logout stops the exit path. In HomeTabsTest, confirming logout clears "username" from login_pref. Declining the update makes HomeActivity finish. In StartTest, pressing positive after the network comes back starts LoginActivity1, and LoginActivity1 is not started before that.